On the direct-buy screen, the address list and the shop's stored-value info are requested as soon as the screen opens, even when nobody is logged in. The login screen opens in parallel, so these calls go out without a session. They should only be requested once a session exists, either right away or after the user returns from logging in, so the screen shows the user's own data.

Today initLayout reads sessionId from application. If it is empty, it opens LoginActivity with request code 12 and postpones calculateOrder until onActivityResult. If not, it calls calculateOrder right away. Either way, loadAddressList and loadShopStored run unconditionally afterward. That means a logged-out user triggers both loads with an empty session, and they are never retried after login. The requestCode 12 branch re-reads sessionId and only recalculates. The likely result is an empty or failed address list and stored-value display.

I'll handle the two loads the same way the calculation is already handled. In the else branch they run next to calculateOrder. In the requestCode 12 branch they run after sessionId is refreshed. I prefer mirroring the existing pattern over adding a separate session guard inside each load method, because it keeps the order and the trigger point in one place. I'll update the comments in both spots.

A test should check two things. Cold entry without a session makes no address or stored-value request until login returns with RESULT_OK. Entry with a session makes each request exactly once.